The click listener on the Tembak Nomor screen has fallen out of step with the classes it uses, and the module no longer builds. It still asks the view model for invalidFields, isLoading, pairingTransaction and paymentJalveRiaTransaction. The view model now offers validationErrors, loading, result, error, transaction and a plain RxJava Disposable. The listener also imports model, input-kind and page types from places that have changed. It should compile again and keep working as before: the close action finishes the activity, and submit checks both inputs, reports every out-of-range field at once, or starts the injection request in the background and keeps its subscription.

The listener switches on an action index. Index 0 finishes the fragment's activity. Index 1 reads the phone number from txt_no_hp and the ICCID from txt_kode_produksi_sim, then collects every input whose length is out of range. If any fail, it posts the whole list in one LiveData update. Otherwise it builds InjectPhoneNumber(phoneNumber, iccid, null), sets the loading flag to true before subscribing and starts the repository call. It subscribes with a ResultDispatcher that holds the loading, result and error LiveData, and stores the subscription on the view model. The trouble is that most of the names it reaches for are out of date. TembakNomorViewModel now declares loading, result, error, validationErrors, repository, transaction and an io.reactivex Disposable. The Rx calls go through .d(i1.a.s.a.a_4) and .b(observer), whose meaning is unclear, and they no longer line up with that Disposable.

I point each access at the current members. The request runs through the repository's submitUpgrade with the view model's transaction, uses subscribeOn(Schedulers.io()), and calls subscribe. The filter listener beside this one is moving to the same plain RxJava calls, so both read alike. The view lookups move to findCachedView, and Page now comes from RouteViewModel.

Instead of renaming the local types all through the body, I alias the imports: PaymentTransaction as PairingTransaction and InputKind as InputField. The alias matches the view model, whose result holds PaymentTransaction and whose validationErrors holds InputKind. The validation and dispatch logic keeps its current wording, so the fix stays narrow.

Some points still need a look. submitUpgrade probably takes the InjectPhoneNumber and a PaymentJalveRiaTransaction and returns a Single. ResultDispatcher has to be a type for which subscribe returns a Disposable, since that value goes into viewModel.disposable. The order matters: loading must be true before subscription, and both field checks must finish before the single report. A test should pin down four things. Two bad inputs produce one validationErrors update naming both kinds. Valid input sets loading to true and calls submitUpgrade with the entered values, a null third argument and the view model's transaction. The disposable gets assigned. Action 0 finishes the activity.